Tile stores its grid position in fields and setters named value/count (setValue, setCount), while the getters are getColumn/getRow. Callers such as GameScene2 read confusingly. The wanted outcome is position names that say column and row consistently, with no behaviour change.

Today GameScene2 places each bubble into bubbleGrid[x][y] and then calls setValue(x) and setCount(y). Inside Tile those store into fields called value and count, and getColumn/getRow simply return them. So x is the column and y is the row, but the writer side hides that. The fix is a rename: the fields become column and row and the setters become setColumn/setRow, matching the getters that already exist. I am keeping the getters as they are because other code probably depends on them already. Both placement sites in GameScene2, the initial map fill and the holder placement, switch to the new setters with the same arguments. Other callers of the old setters still need a look.

While I'm in Tile I'll also replace the meaningless local and parameter names (iMoom, gMessage, dildo, call) with descriptive ones. None of this changes logic. A test should place a tile at a known x and y and check that getColumn returns x and getRow returns y.